The response models and API calls for the about-us screen and the document endpoint have numbered names (`AboutUsBean1`/`AboutUsBean2`, `aboutUs1`/`aboutUs2`). The names say nothing about what each one holds. The second one is not about the about-us page at all: it returns a list of documents of a given type, such as agreements or help entries, and the help screen uses it too. Please give these models and calls names that describe what they hold. Every screen and adapter that uses them should follow. Nothing the app sends or shows should change.

Right now `SolnoNexApi` declares `aboutUs1`, which posts to member/version and returns `AboutUsBean1`. That bean is the about-us page: HTML text plus contact lines. It also declares `aboutUs2`, which posts to member/word_index and returns `AboutUsBean2`. That bean is a `code` plus a nullable list of `DataBean` documents of one type. `AboutUsActivity` calls both: `sendData` for the page content and `sendDataUrl(num)` with a `type` parameter. `HelpActivity` calls `aboutUs2` with type 1, keeps a `MutableList<AboutUsBean2.DataBean>`, and `HelpAdapter` is typed on that same nested class. Anyone reading `HelpActivity` has to work out why help entries come from something called "about us 2".

The fix is a pure rename. `AboutUsBean1` becomes `AboutUsBean` and `aboutUs1` becomes `aboutUs`, since that one really is the about-us payload. `AboutUsBean2` becomes `DocumentListBean` and `aboutUs2` becomes `documentList`, since it is a generic document list keyed by type. I could split the document bean per screen, or add wrapper methods that keep the old names, but both would leave two names for one endpoint. The KDoc on each bean already describes the content, so the new names just follow it.

Every reference has to change together: the imports and method signatures in `SolnoNexApi`, and in `AboutUsActivity` the `Call`/`Callback`/`Response` type arguments in both `onResponse` and `onFailure`. In `HelpActivity` that covers the callback types and the `dataList` element type, and `HelpAdapter` needs its `AppAdapter` type argument changed. The two activities differ in nullability: `AboutUsActivity` uses `Callback<X?>`, while `HelpActivity` uses `Callback<X>`. I keep each as it is so that behaviour stays identical. The endpoint paths, the `@FormUrlEncoded`/`@FieldMap` setup, and the field names `code` and `data` stay the same. JSON parsing depends on field names, not class names, so it should be unaffected. I still want to search the project for any other use of the old names, and for keep rules or reflection that name these classes by string.

Verification is mainly that the project compiles with no references left to the old names. After that, a quick check that the about-us screen still shows its HTML and contact lines, that `sendDataUrl` still opens the document for a given type, and that the help list still fills from type 1. That confirms the rename changed no request or response handling.